Slicing a headset byte buffer into payloads crashes when the buffer ends with an incomplete payload. This happens when a length byte lies past the end, or the declared length runs beyond the data. Partial trailing data should be dropped, and every complete payload before it still returned.

Today `sliceHeadsetPayload` reads the length bytes at `indexesContainingLength` with `extractIntFromByteArray`. It adds `payloadHeaderByteLength` and slices `0 until payloadTotalLength`. It then recurses on the rest unless the sizes match exactly. Nothing checks that the buffer actually holds those bytes. If a length index is at or past `size`, the read probably throws. If the buffer is shorter than the computed total, the slice goes out of range. Either way one short tail, perhaps a partial read, loses every payload already sliced.

I'll add two early returns of `payloadsSlicedSoFar`. One fires when any length index is `>= size`. The other fires when `size < payloadTotalLength`. I considered throwing or padding instead, but both would hide or break the good payloads. Returning the accumulator fits the recursion naturally. I'll also update the comment about when recursion ends. Tests should cover a buffer with complete payloads plus a truncated tail, a tail too short to hold the length byte, an exact fit, and an empty buffer. An empty buffer probably yields an empty list when the indexes are non-empty.